In ZunXianDetilActivity, the WebView setup copies `webView` into a local alias `wb` for no reason and then configures some settings through the alias and others directly. The mix makes the setup harder to read. All settings should be applied the same way, with behaviour unchanged, as part of a wider cleanup.

The activity's WebView setup assigns `webView` to a local `wb`. It sets render priority, cache mode, DOM storage, the database flag and the database path under `getFilesDir()` + "/webcache" through `wb`. It then goes back to `webView` for `addJavascriptInterface` and the earlier image-loading setting. The alias adds nothing. It points at the same object and is never reassigned, so it only makes a reader check whether two WebViews are involved. I'll drop the local and call `webView.getSettings()` directly for each setting. I'm not hoisting `getSettings()` into a variable, because that would bring back a different alias, and the surrounding code already calls it inline.

This is purely a readability change, in line with the other small cleanups going in alongside it, such as redundant casts and needless varargs arrays elsewhere. The same calls run in the same order on the same object with the same `cacheDirPath`. No test change is needed. A quick manual check that the detail page still loads with DOM storage working is enough.